Time spans across the launcher are written as raw millisecond literals such as 60000, 3600000 and a hand-computed one-day value. These are hard to read and easy to mistype. The wanted outcome is for every such span to use the platform's named time constants, while behaviour stays exactly as it is now.

In LauncherHome, the loop that refreshes the clock, night mode and the screen-time limit flag uses 60000 three times. It compares getScreenOnTime against deviceMinutesLimit * 60000L. It then waits until the next minute boundary with 60000 - currentTimeMillis % 60000. Elsewhere the same kinds of numbers appear as 3600000, as minutes * 60000L, and as a computed oneDayInMillis. Android already offers DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, so I use those rather than adding a constants object of my own.

One detail matters. MINUTE_IN_MILLIS is a Long, so deviceMinutesLimit * MINUTE_IN_MILLIS stays Long, as the L suffix did before. The delay argument also stays Long. The minute alignment of the loop keeps the same remainder arithmetic.

Other files need the same treatment: the usage-limit check, the hours-and-minutes formatter, the most-used-apps one-minute filter and the recently-installed filter. While I am in the recently-installed code, I rename the misnamed list to recentlyInstalledApps. A test should confirm that millisToHoursAndMinutes(3900000, ...) still gives "1h 05m", and that the limit flag flips at exactly the limit.